The device list does not follow changes made elsewhere. When a camera is armed or disarmed from another phone or the cloud, its row keeps the old arm state. A device the server reports as offline also stays "online" locally. The shared device list is also rewritten by a background thread while the screen draws from it. That can garble the list or crash the adapter. Returning to the tab can start a second polling cycle, and drawing snapshot thumbnails leaves files open. The list should track the server's status and arm state reliably without these side effects.

Each poll reply is handled in `onReceiveData`, and the refresh path does the same work. Both spawn a thread that parses the reply. That thread replaces `Data.friendsList`, merges the server's device list into `Data.deviceList` in place, runs `P2PCheck`/`P2Pconnect`, and then posts `MSG_CONNECT_SUCCESS` or `MSG_REFRESH_OK`. The merge only ever copies "online" onto an existing entry and never copies the arm state. So an arm change made elsewhere, or a device going offline on the server, never reaches the row. `checkDeviceList` compares only size, DID and status. An arm-only change therefore does not even count as a difference, and that comparison probably decides whether the thread goes on to merge at all. I want the merge to take both `STATUS` and `ARM` from the server, and `checkDeviceList` to treat a different arm state as a change.

The second problem is threading. The adapter draws `Data.deviceList` on the UI thread while the worker adds and removes entries in it, and the P2P calls block in between. I plan to have the worker build a new `ArrayList` seeded from `Data.deviceList`. It does the merge, the pruning of DIDs the server no longer lists, and the reconnects on that copy. The finished list goes out as the message `obj`. The handler then clears `Data.deviceList` and fills it from that list before calling `invalidateConversation`. The list's structure then only ever changes on the handler thread. The copy is of the list, not of the `DEVICE` objects, so setters on shared entries still run on the worker. I am keeping the existing `Data.deviceList` object and refilling it rather than assigning a new one, because other code probably holds a reference to it. In `MSG_CONNECT_SUCCESS` the refill happens whether or not `isActive` is set, so the cached list stays current even while the fragment is hidden.

The friends list has a smaller version of the same problem. It is stored first and then has its status "-1" entries removed. A reader can catch it with those entries still present, or while it is shrinking. I will filter the parsed list first and assign it to `Data.friendsList` afterwards. The count comparison that raises `MSG_NEW_REQUEST_FRIEND` still runs against the unfiltered size, as it does now.

`onResume` posts `MSG_LIST` to start polling, and each success reschedules it. If a poll is still queued from before the fragment stopped, resuming adds a second cycle. Calling `removeMessages(MSG_LIST)` before posting keeps a single cycle. The snapshot loader opens a `FileInputStream`, decodes it, and returns without closing it. Every redraw leaks a descriptor per device that has a picture, so I will close the stream after decoding, which needs an `IOException` import. Related work elsewhere follows the same rules: the share list screen now swaps its list on the handler, and the AP wifi screen closes its socket in a finally block.

Edge cases include an empty server list. The copy then becomes empty, and the check already treats two empty lists as equal. A device can come back from the server offline, and its status now follows the server instead of sticking at online. A failed reconnect still marks the device offline with session -1 in the copy. `getARM()` on a server entry is compared with `equals`, so a server device with no arm value would throw there. That still needs a look.

Tests should pin down three things. After signing in, a row shows its disarmed state. Changing the arm state on the cloud side makes the row follow without any user action. After the list is drawn with a snapshot file present, no descriptor in the process is left open on that file.